The weather widget's HTTP client, like several other network callers in the app, is built from a helper rather than OkHttp's standard configuration. All app traffic, weather included, should use OkHttp's default TLS handling so connections are verified consistently across the app.

Right now `weatherClient` is a lazily built `OkHttpClient` that comes from `SSLHelper.getUnsafeOkHttpClientBuilder()`. `fetchWeatherJson` sends its GET requests through it. The same helper also backs the speed test, `AuthViewModel` and `XtreamRepository`, so I'm moving all of them to `OkHttpClient.Builder()` together. That way no caller keeps the special handling. Here the change is small: drop the `SSLHelper` import and build the lazy client from a plain builder. The existing `OkHttpClient` type is already used in this file, so nothing else moves. I'm not adding timeouts because the old client didn't set any. Once every caller is moved, `SSLHelper` is probably unused and needs a look to see whether it can go.

One edge case: a weather endpoint whose certificate the platform doesn't accept will now fail. `fetchWeatherJson` already throws on a failed answer, so that failure goes through the current error path. A test should pin down that a normal HTTPS weather fetch still returns the body text, and that a certificate the platform rejects now raises an error instead of returning data.